Null-checks and equality helpers are spread across several look-alike wrapper classes. Each sits in a different package (checks, app.lang, lang), and their method names differ: checkNotNull, checkNotNullParameter, checkParameter. Code that does the same parameter check reads differently from file to file, and the duplicates must be maintained separately. All of these call sites should use the standard Kotlin runtime intrinsics consistently instead.

In this helper, the code guards the saved-state key and the workSpecId parameter through KotlinCheck.checkNotNull. The generational-id filter compares workSpecId values through KotlinCheck.areEqual. The cause of the trouble is that there are several such wrapper classes under different packages, each with its own naming. I want one canonical source, so I'm pointing everything at kotlin.jvm.internal.Intrinsics. The code already reads like Kotlin output, so the standard runtime is the obvious target, rather than promoting one of the local wrappers to canonical. Here I swap the import and use checkNotNullParameter and areEqual. The same swap is needed in WorkGenerationalId, SystemIdInfo, ViewHelper, NamedValue, ResolvedLocation, FavoriteOutageChange, FavoriteOutage and the other users.

The behaviour I have to confirm is that the old checkNotNull and checkParameter threw the same kind of exception for null that Intrinsics.checkNotNullParameter does. I also need areEqual to stay null-safe, because the equals methods of these value types depend on it and WorkGenerationalId is used as a map key. Tests should check that a null workSpecId still throws with the parameter name. They should also check that removing by spec id still returns every generation's tokens in insertion order, without a ConcurrentModificationException. Once nothing imports the old wrapper classes, they can probably go.